The playlist manager's status checks are named misleadingly. `isLoading` also returns true while a playlist is expanding, and `isSaving` also returns true during an expansion. The cache method `setProgress2` has an unclear numeric suffix. Callers reading these names get the wrong idea of what is being checked. The names should state what the checks and the method actually do, consistently across all audio activities.

In this activity, the first-play path guards the expandability check with `Audio515639_PlaylistManager.isLoading`. The save path guards `savePlaylist()` with `isSaving`. The manager's own comment says both methods treat EXPANDING as busy, because an expansion can end in a save. The behaviour is deliberate, but the names hide it: a reader could assume a save might overlap an expansion. The sibling manager for Audio515640 already has an `isSavingOrExpanding`, so naming the checks after the states they cover matches existing usage. I'm renaming rather than splitting them into separate loading and expanding checks because the combined condition is exactly what callers need.

The `AudioCache` interface's `setProgress2` becomes `setProgress`. Every implementer and caller has to follow: this activity's context-menu restart branches, the other audio activities, and probably `AudioCacheService`, which I still need to check. This is a pure rename with no behaviour change, so the build compiling, plus the existing restart-track and rotation-while-loading behaviour staying the same, is what to verify.